The download button content still points at opaque short package names (A., B0., W., bc., cc., Q. and others) for what are ordinary Compose runtime, Compose UI, Material and Kotlin types: composer, applier, measure policy, text style, icon, text, colors, functions and Intrinsics. It cannot build or be read against the real libraries. It should reference the actual androidx.compose and kotlin APIs. What it draws must stay exactly the same: the icon or progress ring per download state, the spacer and the label. Several other composable screens need the same treatment.

Today the invoke method of DownloadButtonContent builds a centered row inside a TextButton. It does this by hand with startReplaceableGroup and startNode. Inside the row it emits one thing per DownloadState. Idle and Failed each get an Icon from a drawable resource. Downloading gets a Box holding two CircularProgress rings, one a full track in the theme color and one driven by animateFloatAsState with a 200 ms tween. Completed gets an Indicator. After that come an 8-unit Spacer and a Text whose string resource depends on the state. The logic is sound, but almost every framework type comes from packages like W.Composer, bc.Function3, cc.Intrinsics, Ob.Unit, Q.TextComposables and LayoutNodeKt.Companion. Their meaning is unclear, and nothing can link them to the real Compose artifacts.

The cause is not purely naming. The members also differ from the real API surface. Composer exposes getSkipping, not isSkipping. The local map comes from getCurrentCompositionLocalMap, not getCompositionContext. The node constructor and setters live on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Modifier materialization is LayoutKt.modifierMaterializerOf. The applier error is ComposablesKt.invalidApplier. painterResource and stringResource take a trailing changed-flags int, so I pass 0. Icon and Text come from IconKt and TextKt. Colors and LocalColors come from androidx.compose.material. Color.Transparent becomes Color.Companion.getTransparent. Arrangement.Center becomes Arrangement.INSTANCE.getCenter. Unit, Function0/2/3 and Intrinsics move to kotlin.

One alternative the code suggests is to keep the short names and add thin alias classes that forward to the real ones. I'd rather reference the real APIs directly, so readers see the actual Compose calls. The updater helpers are the exception: ComposerUtils.set, ComposerSetter.updateComposer and the ComposableContentWrapper construction. Those are inline in Compose and have no direct Java entry point, so I route them through a small RuntimeBridge in androidx.compose.runtime with set, setCompositeKeyHash and skippableUpdater. Local helpers that are genuinely project code stay as they are: AnimationSpecs, ComposeFinisher, BoxComposable, RowMeasurePolicy, LayoutHelpers, SpinnerKt, ThemeColors, ThemeLocals, Spacer and TextAlignValue.

Behavior must not move. The skip test stays (intValue & 17) != 16 combined with the skipping flag. Every group key stays identical, including -483455358, -1323940314, 733328855 and 2058660585, and each per-state key as well. The compound-hash write still happens only when inserting or when the remembered value differs. The icon and progress arguments keep their exact flags (3120, 4 and 48, 28), sizes of 24 and resource ids. The when-fallthrough still throws NoWhenBranchMatchedException. The end calls must stay balanced with the opens. Some locals are typed from the old alignment holders, such as center and centerVertically. Their declared types need a look so they match what the real Alignment getters return.

The same rename has to happen in NowPlayingCardContent, MetadataContent and the home UI files. There, BiasAlignment, ColumnScope, the coil image loader, ProgressIndicatorKt and the obscure SizeKt.m and PaddingKt.j calls get real names too, and the other screens probably need the same sweep. The RuntimeBridge helpers must exist before any of these compile.

For verification, the main check is that the module compiles against real Compose and Kotlin. Beyond that, a UI test should render the button in each of the four states. It should assert the right icon, ring or indicator, the 8-unit spacer and the matching label string. In the Downloading case it should confirm the ring follows the progress value.